Rule joins on facts treat numbers of different types as unequal. An int property that holds 65 does not join a long 65, a double 65.0 or the char 'A'. An Object property that holds a String or an Integer does not match a string literal or a wrapper property either. Joins on facts should compare values the way Java's == does, in positive conditions and inside `!(...)`. Variables should keep the type of the slot that binds them. Without this, rules that are correct fail silently.

Today the join check in Defrule compares bound values with plain `equals`. Because of that, a Value of type INTEGER never equals one of type LONG or FLOAT, even when Java's == would say they are equal. Rete also turns properties into slot values by their declared type, so a String held in an Object property is not a STRING value and cannot meet a string literal. I plan a `same` comparison that follows numeric promotion: double if either side is FLOAT, float if either is JFLOAT, long otherwise. External addresses are compared with Object.equals. Slot indexes need a `bucketKey` that agrees with `same`, so that a char and an int land in the same bucket and +0/-0 share one. A seeded search can leave 65L bound where the slot is an int. After matching I therefore `rebind` each variable from the first slot that binds it, and that is why `x` should print as 65.0. Strings in Object properties become STRING slots in Rete.

The test needs to pin down several things. Int joins long, double joins int, char joins int, and float joins double. An unset byte and short are both 0, so they join each other. `!=` does not fire. The negated join fires only once M is retracted, and it prints the double binding. Finally, the Object-to-String and Object-to-Integer matches must work.